The manual reader passes a bare literal 1 as the context argument every time it reports an error through CtIoLoggerTracer, whether it is a bite or an error, and for every code: FZ2006, FZ2010, FZ2009 and FZ2002. Nobody reading these calls can tell what that 1 means. The value also drifts silently if the logging layer ever renumbers its contexts. The reader should say which context it means by using the named context the shared reporting logger already defines. That keeps log entries correctly classified and keeps the intent readable. The same cleanup applies to the other manual reader copies.

Every failure path in ManualReaderImpl follows the same pattern. It logs through CtIoLoggerTracer.getInstance(), usually with bite and in one catch with error. It builds a message from CtIoResource, wraps it in an IOException, chains the cause where there is one, and throws. Each logging call passes the code, a null second argument, the message arguments or null, the integer 1, and the exception or null. That 1 is the context parameter. It sits unexplained in about a dozen places: the top-level FZ2006 catch around parsing, the three FZ2010 date parse failures for rev-date, rev-date-time and prev-revdate, the FZ2009 wraps that add element or reference paths, the FZ2009 for a FOLDER/ITEM that was not added, the FZ2009 for a missing reference element, and the FZ2002 for an unexpected element.

The magic number is the whole problem. The shared reporting ILogger interface exposes INTERNAL_CONTEXT. I take it that 1 was always meant as that internal context, so naming it should change no behaviour, only make the dependency explicit. If the constant's value were ever changed, the literal would quietly go out of step, while the named reference follows along. Before I commit I still want to confirm that ILogger.INTERNAL_CONTEXT really equals 1 today. If it does not, this is a behaviour change in how entries are tagged, not a pure rename, and it needs to be stated that way.

I could add a private static final field in this class, or a helper wrapping CtIoLoggerTracer that fills in the context. The code points away from both. Several sibling ManualReaderImpl files carry the same calls, so a local constant would be duplicated per file and would still be a second source of truth. A helper would hide the context choice at each call site. Referencing the interface constant directly, with an import of com.briviza.ops.shared.reporting.ILogger, keeps the call sites unchanged in shape and ties them to the owner of the value.

There are a few edge cases. The error call in the path-wrapping catch and the bite calls must both get the same constant. I am not changing which level each site uses. Calls that pass null for the throwable or the arguments stay as they are. The message construction also stays as it is, including the mix of MessageFormat.format and getMessage with arguments across the files. Exception chaining through initCause stays untouched too. I should grep for any remaining CtIoLoggerTracer call with a literal context in this module so the sweep is complete. The other ManualReaderImpl variants get the same treatment, and further files in the set probably need it as well. I also need to confirm that each module already depends on the package that provides ILogger, so the new import compiles.

There is one thing I deliberately leave alone. The rev-date-time pattern differs between copies: some use HH and others use hh. That is a separate question and does not belong in a context-naming cleanup.

For tests, the valuable thing to pin down is the context actually handed to the tracer. A test with a mocked or recording CtIoLoggerTracer should feed malformed input: a bad rev-date, an unexpected element, and a reference element that is missing. It should then assert that each logged entry carries ILogger.INTERNAL_CONTEXT along with the expected code, FZ2010, FZ2002 or FZ2009. It should also assert that the thrown IOException still reports FZ2006 at the top with the cause chain intact. That guards both the intent and the fact that nothing else moved.